The PDF page activity still builds on in-house wrappers for reactive types, schedulers, ContextCompat and the search listener, and their names are unclear. Sibling screens such as the notice, news and recent-members activities already use RxJava, AndroidX and MaterialSearchView's OnQueryTextListener. This one should match them so the shared base types and callbacks agree across the app. Its behaviour should not change. Pages still load in the background and results arrive on the main thread. Search still works, and the grid span count still follows tablet versus phone layout.

Right now the page load disposes any previous pageRequest that is still live. It then builds the request through ObservableCallable, wrapping a BackgroundCallable(this, 9) with a second argument of 1 whose meaning is unclear. It subscribes on Schedulers.io, used as a field, and observes on AndroidSchedulers.mainThread() from an unclear "mainthread" package. A ResponseHandler(this, 11) is subscribed and then stored as pageRequest. The class also implements QueryScrollListener and overrides onPortrait and onLandscape to set the list's span count.

The neighbouring activities have moved to io.reactivex, androidx.core.content.ContextCompat and MaterialSearchView.OnQueryTextListener. Once the shared types follow them, this file stops compiling against its old imports. The natural replacement for the callable wrapper is Single.fromCallable on the same BackgroundCallable. Schedulers.io() is a method in RxJava, so the call needs parentheses. I keep the order the same: dispose the old request, subscribe, then assign the handler. That way the dispose check on the next call still sees the latest request. The request variable stays a raw Single, as it is today, so ResponseHandler's generic bounds don't come into play.

The two span-count overrides are annotated @Override. Their names have to match whatever the supertype now declares, which is probably DualCallback or BActivity, and that seems to be onFinished and onReset. I rename them and keep the bodies exactly as they are. The one previously named onPortrait picks a grid column count on tablets and 1 otherwise. The one previously named onLandscape always uses the grid column count. I still need to check which caller invokes each, so the orientation mapping doesn't get swapped. Switching the listener to OnQueryTextListener means this file's query callbacks must match its method names. NoticeActivity, for example, renamed onQuerySubmit to onQueryTextSubmit, so I need to check and rename the submit and change handlers here too. Any uses of the old ContextCompat and Schedulers elsewhere in the file need the same swap.

A test should check that a second page load disposes the first live request and that the stored request is the newest handler. It should check that results arrive on the main thread. It should also check that both span callbacks produce the same counts as before on tablet and phone configurations.